The stream resolver inside RadioPlayerActivity has confusing names. Its constructor parameter is called medRadioPlayerActivity, and the loop counter for the HTTP 403 retry is called pagecount. Neither name says what the value is for, so the retry logic is harder to follow. I want clearer names and no change in behaviour.

StreamResolver's constructor takes the activity as medRadioPlayerActivity and stores it in this.activity. That parameter name is unclear and does not match the field. In the resolve loop, pagecount starts at zero. It only advances when ApiClient.responseCode is 403, through the pre-increment compared against 2. So it actually counts forbidden responses, allowing one retry with a fresh token, and says nothing about pages. I'll rename the parameter to activity, keeping the this.activity assignment explicit so it can't be shadowed by mistake. The counter becomes forbiddenPageCounter.

This is a pure rename. The condition stays `== 403 && ++counter < 2`, so the number of retries, the reset of result to "", and the token refresh when ApiSession.token is null all stay as they are. Both names are local to the constructor or the method, so callers need no changes. No new test is strictly needed. The existing behaviour worth keeping covered is that one 403 triggers a single retry and a second 403 ends the loop.